The gallery adapter no longer fits the rest of the gallery screen. It still relies on old layout constants, the old image record type, a binding field that the item layout no longer uses, and an image-loading chain built from unclear short names that nobody can read. The presenter and saved screen now work with history entries and the standard EventBus, RxJava and Moxy APIs, so the adapter must follow them. It should load gallery and saved images through the normal Glide API and use the project's own layouts, with thumbnails, sizing and clicks working as before.

Right now the adapter maps each ItemType to a holder. IMAGE and SAVED_IMAGE both inflate the image_item layout and ADD inflates item_add_image_from_gallery, all through ResourceLayouts constants. Click listeners attach to binding.imageView. For IMAGE it takes an ImageInfo from the item, shows the progress bar and works out params.height from params.width and the ratio. It then loads image.path through a chain of calls with unclear names (c.d.a.c_2.f, t, C_2, B, I) and a request-options object c.d.a.p.f. SAVED_IMAGE does the same with item.path, width-only sizing and one extra call, e(), on the options.

The surrounding code has moved on. The presenter now reads HistoryEntry from the IMAGE item and uses imagePath, width and height. It posts through EventBus.getDefault() and extends MvpPresenter. The saved fragment uses Single with Schedulers.io() and AndroidSchedulers. So the adapter still names a type and a field that its collaborators no longer use, and its loader chain is the one place left that nobody can read or check. The layouts come from com.norvero.abstracta.R elsewhere, so ResourceLayouts should go too.

I'm writing the chain out with Glide's public API instead of wrapping the existing calls in a helper, since a helper would keep the unclear calls alive. Each step maps to one public call. The request starter becomes Glide.with(view), the source becomes load(path), and the options object becomes new RequestOptions().override(w, h). Then the listener hookup becomes listener(...) and the target becomes into(view). For the saved case the extra options call sits right after the size override, and my reading is that it is fitCenter(). That suits a case where only the width is fixed and the height follows the picture. This mapping is inferred from where each call sits in the chain, so I'll check the rendered thumbnails afterwards. ImageLoadListener and SavedImageLoadListener already act as request listeners, so they should pass straight into listener() unchanged.

The class declaration changes as well. I'm declaring GalleryAdapter as ListAdapter<GalleryItemClickListener, GalleryItem, RecyclerView.ViewHolder>, listener first, item second, holder third. This adapter returns three different holder classes, so the holder type has to stay the shared RecyclerView.ViewHolder. Callers still branch with instanceof as they do now. I still need to confirm that ListAdapter takes its type parameters in that order. FontListAdapter is moving to a raw ListAdapter with casting bind methods at the same time, so the base class is clearly changing too. Both adapters have to compile against whatever ListAdapter ends up declaring.

A few edge cases matter. In the SAVED_IMAGE case the height passed to override is Integer.MIN_VALUE, and SavedImageLoadListener gets the same params object and writes the real height into it. That only works if the params reference stays the one fetched from binding.image, so I keep it that way. In the IMAGE case the ratio comes from the stored entry, so HistoryEntry must expose the same width and height the old record had. The binding rename from imageView to image has to line up with the id in image_item. Holders other than these two, such as AddImageViewHolder, still need a look to make sure they don't reach for the old field.

For tests I'd check that each ItemType inflates the expected layout and produces the expected holder class. Clicking binding.image on an IMAGE or SAVED_IMAGE holder should call handleClick with the adapter's listener. An IMAGE bind should show the progress bar, set params.height to width divided by ratio, and request imagePath at that size. A SAVED_IMAGE bind should request the item path with the Integer.MIN_VALUE height. After the load, the listener should have changed the height on that same params object.